The age-rating badge in AgeRatingImageView builds its image URL through the static GvpSession.AppSettings.getAgeRatingImageUrl. Everywhere else, age-rating lookups go through the session instance. The badge should get its icon URL from the live session too, so that it shows the right image and stays in line with the other callers.

Both places in AgeRatingImageView that load a rating icon call GvpSession.AppSettings.getAgeRatingImageUrl. One passes the id parsed with ListStringUtils.parseId. The other passes liveSchedule.ageRating. Each then hands the result to ImageUrlBuilder.cropImageUrlPlain. Other code already works with GvpSession.instance, for example findAgeRatingByAge in the preference fragment. So I am routing the icon lookup through the instance as getAgeRatingIconUrl, and dropping the static settings accessor for this view.

The change is small. I keep the same arguments, the same crop dimensions (width by height in one path, height by height in the other) and the same loadImageDefault flags. I still need to check how getAgeRatingIconUrl behaves when an id is unknown or the session is not ready. It may return null or empty where the old call did not, and cropImageUrlPlain would then need to cope with that.

A test should check two things. First, that a known rating id gives the same cropped URL as before. Second, that the liveSchedule path uses the schedule's ageRating and the square height size.